The test comments on StartTest begin with "Job 2:", a work-item label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the scenarios read on their own and don't refer to an outside numbering.

The class comment on StartTest and the comment on aPackThatCannotBeInstalledStopsAndRetryGoesOn both have a sentence that opens with "Job 2:". After that prefix they already say what is tested. One covers a new user on mobile data who waits for Wi-Fi, taps "Use cellular data", answers OK in Play's dialog and ends up at the onboarding. The other covers a pack that cannot be put in place, which stops the download until Retry goes on. The prefix adds no information and ties the docs to a plan that won't stay meaningful. So I drop it and capitalise the first word that follows, leaving the rest of each sentence as it is. Rewording the scenarios would risk losing the precise details, such as the sparse 200 MB file and Back never showing the finished download, so I leave them alone.

Nothing executable changes and the assertions stay the same, so no new test is needed. The same label probably appears in comments in other files, and those still need a look so they are cleaned up the same way.